Our panel layout code positions views with bare integers passed to RelativeLayout rules: 13, 3, 1, 14 and so on. A reader has to look up what each number means, or rely on comments that repeat the meaning. The comments and the numbers can drift apart, and a wrong number is easy to miss in review. In this bet panel, and in the other panels that build RelativeLayout params the same way, I want every rule to be written so that its meaning can be read at the call site. No layout behaviour should change.

In the bet panel, the page layout, the two header images and the main layout all call addRule with raw numbers. Next to them are comments explaining that rule 13 is CENTER_IN_PARENT, that 3 is BELOW and that 1 is RIGHT_OF. The calls work, but the reader depends on those comments. If someone edits a number without touching the comment, the code quietly lies. The other panels follow the same pattern: the grid panel, the menu panel, the army panel and the upgrade panel use 9, 10, 11, 12, 13, 14 and 15 in the same way.

The fix is to replace each integer with the matching named constant from RelativeLayout, such as CENTER_IN_PARENT, BELOW and RIGHT_OF. These constants have exactly the values the code already passes, so the compiled behaviour stays the same. I am not adding a local constants class or a helper wrapper. The framework already provides the names, and any other Android developer recognises them.

Once the names are in place, the comments that only decode numbers become redundant, so I drop them or trim them. The comments that carry real information stay. These include the note that 0.453 + 0.067 = 0.52 matches the header width, and the note that id 800000 anchors mainLayout below the header. I also reword comments that cite rule numbers in prose, such as "BELOW rule (3)", so they use the name instead. The anchor arguments stay as they are, because they are view ids, not rule verbs: 800006, 800007, 800000 and the 800000 + slot values. I have to be careful not to touch those by mistake. The other raw integers in the file, like setOrientation(1), the background resource ids and the layout sizes, are outside the scope of this change.

There is little to test in the way of new logic. The risk is a mismatched mapping, for example writing 14 as CENTER_IN_PARENT instead of CENTER_HORIZONTAL. A good check is a layout or screenshot comparison of each affected panel, before and after, that confirms identical placement. That covers the header images sitting side by side under the top strip, the centred page, and the main content below the header.